The simultaneous-interpretation icon shows a toast with the disable reason when the feature is turned off. That toast is built through a WmToast entry point that other toasts in the app are moving off. It should use the same toast call as the rest of the app, so the reason still appears briefly when a user taps the disabled icon.

In SimInterpretIconView the throttled click listener checks simultaneousEnabled. When it is false, it builds a toast from disableTips with WmToast.make(context, disableTips), shows it, and returns before getViewModel().handle(386216793) runs. Elsewhere in the app, toasts are moving to WmToast.makeText. AppAboutsView, for example, drops ToastUtils.infoToast in favour of WmToast.makeText with Toast.LENGTH_SHORT. So the make call here probably needs to follow the same path. I'll call WmToast.makeText(context, disableTips, Toast.LENGTH_SHORT) and import android.widget.Toast for the duration constant. A short duration seems right for a brief disable reason. I'll keep the early return so the view model is not called when the feature is off.

Other callers of WmToast.make probably need the same update, so I'll search for them. A test should pin down two things: tapping the icon while disabled shows disableTips and does not reach handle, and tapping while enabled reaches handle and shows no toast.